The reviews dialog can pop up twice: if the show path is triggered again before the first dialog is on screen, a second copy is stacked on top of it. Users should only ever see one review dialog at a time, and it must still be skipped after onSaveInstanceState.

Right now showReviewsDialogOnUi only checks activity.supportFragmentManager.isStateSaved before creating a ReviewsDialogFragment through its Factory and calling show with the class simpleName as the tag. Nothing stops a second call from adding another instance. Also, show only schedules the transaction, so even a tag lookup could miss a dialog that is queued but not yet added. That leaves a window where two quick calls both go through.

I'll check first whether a dialog is already there, using hasReviewsDialogShown(reviewsView), and log and return when it is. The existing isStateSaved guard and its log message stay as they are. I'll also switch to showNow so the fragment is attached at once, which makes the next check reliable. showNow runs the transaction immediately and can't be used while the state is saved, which the existing guard already handles. I still need to confirm that hasReviewsDialogShown looks up the same tag. A test should call the show path twice in a row and assert that exactly one ReviewsDialogFragment is attached.